Template event entries cannot take part where note content is listed, and they give no type description, unlike blood pressure readings, vaccinations and care plan reviews. The event date is also wrongly placed: it should follow note readings, not text outcomes.

TemplateEventEntry implements only ItemDetail. Other entry kinds such as BloodPressureReading, Vaccination and CarePlanReview are gaining a getTypeDescription, probably because the listing that mixes entry kinds needs a type label for each. I make TemplateEventEntry also implement NoteContent and give it getTypeDescription. The template may be null, as the class comment says, so I return template.getTypeDescription() when there is a template and the fixed word "Template" when there is not. This mirrors the placeholder handling in getItems and getNestedItems, where a template-less entry still renders instead of failing. I should still check that Template exposes getTypeDescription.

In the answer-building code, the date is appended when the element is a TextOutcome or when the response belongs to a different event. The intended case is note readings, so I switch the check to Ctv3Notes and keep the other-event branch as it is. The nearby comment still mentions text outcomes and should be reworded. Tests should cover three things. First, a null template gives "Template" and a real one delegates. Second, a Ctv3Notes reading from the same event gets " (date" appended. Third, a non-note reading from the same event gets no date, while any reading from another event does.